The parameter names of two drawing helpers in the lottery ticket utility describe the wrong things. In drawConnectingStatus the image is drawn full-screen at the origin but is called an icon. In drawMessagePanel the image is called "message" and the text line is called "ruleLine". Rename them so callers and readers can tell what each argument is. Behaviour should not change.

drawConnectingStatus takes an Image named connectingIcon. When it is not null, the method draws it at 0,0 with no anchor flags, after setting the font and before setting the red colour and drawing the animated dots. Drawn at the origin like that, the image works as a backdrop, not as an icon, so I'm renaming it to background. drawMessagePanel draws a fade band, then an optional Image centred at 120,150, then a black string at 120,151. Its parameter names are confusing. The image is called "message", but it is the panel graphic behind the text. The text is called "ruleLine", but nothing in the method ties it to rules; it is just whatever line the caller wants shown. I'm renaming them to panel and message.

This is a pure rename of parameters. Java call sites bind by position, so no caller has to change, and the signatures, null checks, coordinates and colours stay as they are. The one thing to watch is swapping the name "message" from the Image to the String inside one method. Every use in the body has to be updated together so the String really goes to drawString and the Image to drawImage. Otherwise the compiler would catch the type mismatch anyway. No new test is needed beyond the build passing and the screens rendering as before.